Every Robolectric test class now has to clear program singletons such as the AppPreferences and NoticeDao instances by reflection before each test. Any class that forgets inherits a previous test's application and state. Each test should start as if in a fresh process, without per-class boilerplate.

Today NoticeCenterActivityTest has a @Before method that loops over AppPreferences and NoticeDao and nulls their private "instance" field through java.lang.reflect.Field. Sibling tests copy the same loop with slightly different class lists. TrafficNotificationTest also resets TrafficNotification.holder and lastFlowTime, and the Subscriber helper drops AppPreferences before binding. The cause is static state that outlives each test's application. The fix is to reset it centrally. Robolectric calls ShadowProvider.reset after each test, so the shared Statics support class becomes a provider that clears these singletons and the other statics (ActivityStack, FloatWindowManager.windowManager, SmsObserver.lastSmsId, PageInfoCache.pages, the traffic stats shadow). That is better than adding yet another shared @Before helper, which every class would still have to remember.

For this file that means deleting the @Before method and the now-unused Field and Before imports. The provider probably needs registering for ServiceLoader discovery, which I still have to check. Tests should pass in any order, including when a singleton-using test runs right after another one.